The video player no longer builds against the current frame reader. The reader now exposes its pause flag, frame limit, current index, status listener and frame callback as Kotlin properties and a callback interface, and its frame timestamps are no longer the type the sync clock expects. The player should compile and behave exactly as before: same pause and resume thresholds, same timing, same download tracking. Also, Kotlin callers should be able to hand the player's duration, listener and size-change callbacks over as plain lambdas instead of anonymous objects.

The player drives a `VideoReader2` through Java-style calls: `setPause`, `setMax`, `setOnStatusChange`, `setCallBack` with a trailing lambda, and `getIndex()`. It passes `frameInfo.timestamp` straight into `avPlaySync.getWaitTime`. The reader probably declares these as Kotlin properties now, with a nested `OnReadFrame` interface for the callback. Kotlin code cannot call generated setters and getters on a Kotlin property, so these calls fail to resolve. The timestamp probably isn't a `Long` any more, but `getWaitTime` still takes one. I'll confirm both points in the reader before I edit.

The fix is to use property syntax: `pause = true/false`, `max = this.config.size`, `onStatusChange = onStatusChange`, and `index` where the download loop reads the current file. `setConfig(config)` and `isReading()` stay as method calls. The callback becomes `callBack = VideoReader2.OnReadFrame { ... }`. That is a SAM constructor, so the early exit after the queue passes 10 frames has to change from `return@setCallBack` to `return@OnReadFrame`. Otherwise it won't compile, and a bare `return` would be wrong inside the lambda. For the timestamp, I'll add `.toLong()` at both `getWaitTime` call sites. I'd rather not change the reader's timestamp type, since other code may depend on it. `lastVideoTime = frameInfo.timestamp` needs no conversion, which suggests `lastVideoTime` already has the same type. If the timestamp is a floating type, `toLong()` truncates. That is acceptable because the wait is in whole milliseconds for `delay`, but I'll check the unit.

While I'm here, I'll make `DurationCallback`, `Listener` and `SizeChanged` `fun interface`s. Each has one method, so Kotlin callers can pass lambdas. Java callers and existing anonymous-object implementations keep working unchanged.

Behaviour must not move. The reader pauses once the video queue passes 10 frames, and the frame stays queued. Playback resumes it when the queue is empty or below 5. Audio frames still go to `audioQuee`. A new reader is still created on every start, with both queues and `downLoadMap` cleared. A test should check that the reader pauses above 10 queued video frames and resumes below 5. It should check that `getWaitTime` receives the frame's timestamp as a `Long`. It should also check that the download task requests `config[index]` only while `index < config.size`.